The owner handshake form still logs through a logger with an unclear name and reports odometer parse failures through an older error reporter. Its top-left button also calls a presenter method that probably no longer matches the owner handshake contract. A missing UI state should be logged as an error with the project's usual logger, like the neighbouring code viewer. Bad odometer input should reach the crash reporting used elsewhere. The top-left button should confirm the handshake.

Right now `RentalHandshakeOwnerForm` checks `uiState == null` in two places: the boxless state and the state with the odometer box. In each it calls `a_2.d` with a warning that the wordings may be wrong. It is unclear what that logger is or what level `d` means, and the message signals a real misconfiguration. So I switch both calls to `Timber.e` and keep the text as it is. `RentalHandshakeOwnerCodeViewer` makes the same switch for its own null-state message, so the two views stay consistent. The wording fallback is unchanged: anything other than CLOSE, null included, still gets the start texts. In the odometer parser, the `NumberFormatException` branch records through `ErrorReporter`. I move it to `CrashlyticsAnalytics.getInstance().recordException(e)` and keep returning null. A null or non-numeric value still yields a null odometer rather than a crash.

`onTopLeftButtonClick` currently forwards to `presenter.onTopLeftButtonClicked()`. I point it at `presenter.onConfirmed()` so the button is a confirmation, not a generic corner click. I still need to check that `RentalHandshakeOwnerContract`'s presenter declares `onConfirmed` and that every implementation handles it. Any leftover `onTopLeftButtonClicked` in the contract or presenters needs a look so nothing dangling remains. Tests should pin down three things. A top-left click invokes `onConfirmed` exactly once. Non-numeric odometer text returns null and records the exception. A null UI state still renders the start wording.